The floating quick-menu button layout drives its drag-and-drop through a helper type whose class and method names are unclear single letters. This makes the capture, clamping, release and touch-forwarding logic hard to read, review or change. The other floating layouts in the app are moving to the standard AndroidX drag helper, and this layout should use it too.

The button must behave exactly as it does now:
- It drags inside the padded bounds.
- A short press is still told apart from a drag.
- Its position is saved on release.
- Touches outside the button are ignored.

The menu's recycled views must still be reset after a layout-manager switch.

Right now FastMenuLayout keeps its dragHelper as an e0.c_2 and builds it with a factory call p(this, callback). The callback overrides m, a, b, i and l. Going by their bodies, these are: accept every child for any pointer; clamp left between the left padding and width minus the button width minus the left padding; the same clamp vertically; on capture, set dragging and record pressTime; on release, clear dragging and save the button position through SimulatorSettings.setFastLocation. onInterceptTouchEvent returns M(ev). onTouchEvent calls E(event) while dragging, or when the touch lands inside hideView. Separately, after the grid/linear layout manager is swapped, the recycled view pool is cleared through a method called b().

The trouble is readability. None of these names says what it does. I can only infer the mapping from the bodies and the surrounding comments. The signatures line up one to one with AndroidX's ViewDragHelper and its Callback: tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewCaptured, onViewReleased, shouldInterceptTouchEvent and processTouchEvent. The pool call b() sits right after the layout manager is replaced, so it is RecycledViewPool.clear(). That drops holders shaped for the previous manager. FloatingLayout, ScreenViewGroup and InputViewGroup are being moved onto ViewDragHelper at the same time. This file would otherwise be the odd one out.

I will use ViewDragHelper directly rather than add a wrapper or a home-grown drag class. The callback bodies need no changes, only their names. The @Override annotations will make the compiler reject any name or signature I get wrong, which is a good guard for this kind of rename. The current factory call takes just the parent and the callback, so I will use the two-argument create. ScreenViewGroup and InputViewGroup pass an explicit sensitivity, but I have no reason to change the touch slop here.

Every method body stays as it is. The clamps still work from the padding and hideView's size. With a width of 1080, a 120-wide button and zero padding, the horizontal range stays 0..960. pressTime is still stamped on capture so release can tell a tap from a drag. The dragging flag still decides whether onTouchEvent forwards everything to the helper or only touches that begin inside the button. Touches starting elsewhere still return false, so the menu underneath keeps receiving them. The position saved on release is still read back in onLayout, so the layout pass has to keep working the same way.

Beyond the calls themselves, I need the androidx.customview.widget.ViewDragHelper import. The customview artifact has to be on the module's classpath. It probably already is, since the other layouts import it, but the build file still needs a look. Other overrides in those sibling classes, such as onViewDragStateChanged, take ViewDragHelper's own signatures, which is a separate edit there. In this file, no other reference to the old type should remain once it compiles.

For testing, an instrumented check should cover the following:
- Dragging the button past the edges clamps it to the padded range, e.g. 0..960 in the 1080/120 case.
- A quick tap is handled as a tap rather than a move.
- Releasing stores the position through setFastLocation, and the next layout places the button there.
- A touch that starts outside the button is not consumed.
- Switching between grid and linear menu layouts leaves the RecyclerView showing correctly sized items, with no holders left over from the old layout manager.